In the live room test, picking the chat tab calls select() on the tab straight from code. No user could do that, so the test can pass even when a real tap on the tab would fail. The test should open the chat tab by tapping it and wait until that page is truly on screen before it looks for the chat view.

Today the test gets the TabLayout by R.id.live_tab and calls getTabAt(3).select(). That changes the selection without any touch reaching the tab's view. It also moves on at once to wait for the chat fragment's view, and it never checks that the ViewPager has scrolled page 3 into view. So it tests what the program does, not what a person sees and touches. In the same pass, the other tests are switching from performItemClick(null, …) to tapping real rows, and this should match them.

I'll tap the tab's view with Jobs.tap, which is probably the helper the other tests use to tap a shown view. Then I'll reuse OldTimedExamJobsTest.settle on R.id.live_tab_viewpager with page 3, so I don't write a second scroll-wait. settle now draws the whole root view into a full-size frame and ends only when getCurrentItem() is 3 and getScrollX() is 3 × width. The test should pin down that the chat view shows up only after a real tap and a finished scroll.